Several test classes each carry their own copy of the same helpers: one that waits in a loop for a condition with a 20-second cutoff, and one that reconnects the game socket and waits for the server clock. The copies have already drifted; one silently gives up instead of failing. These helpers should live in one shared place on the test device, so every test waits and reconnects the same way.

Right now ShopRoleLotteryTest's setup sets ProManager.mLoginTime to 1 and zeroes GameValue.mCurrServerTime. It then configures ModuleMag's socket with ProManager's mSocketTaskHandle and the server IP and port, connects, and spins until mCurrServerTime turns nonzero. HandlersTest repeats this word for word. Their until helpers busy-wait on System.currentTimeMillis with a 20000 ms deadline and device.waitMs(1) per step, asserting along the way. FightTest does the same but with its own WAIT and a message that includes device.look(). LauncherTest's version steps with waitMs(16) and simply stops at the deadline without failing, so a missed condition only surfaces at a later assertion.

I'm moving both pieces onto Device: until(done, timeoutMs) returns whether the condition came true, and reconnect() returns whether the server answered. Returning a boolean instead of asserting inside Device keeps each test's own failure text, such as "not reached", "no answer" or FightTest's look() dump. Each test except LauncherTest keeps a thin wrapper, and the ProManager and ModuleMag imports go away here. LauncherTest's ignored return is worth a second look, because it keeps the old non-failing behaviour. A check of the shared helper should cover three things: it returns true as soon as the condition holds, false once the timeout passes, and it keeps running frames while it waits.